Every caller of rootUI.getModule has to cast the result to the module class it just passed in, for example casting to ClientActionClientModule. This is noisy and repeats the type. Callers should get the right module type straight from getModule, with no cast.

Right now ClientOriginateAction looks up ClientActionClientModule in both init and shutdown, and each time it casts the return of rootUI.getModule to the class it passed as the argument. The same pattern shows up in the hold, transfer, park, hangup, queue and conference actions, in two presenters, in a settings dialog and in a barge action. The cause is probably that getModule returns a general module type instead of the type the class argument names. I would make getModule generic on the class passed in, so the return type follows the argument. Then I drop the casts at every call site, including the chained calls such as getModule(CoreServerRequestClientModule.class).asyncRequest.

Runtime behaviour should stay the same. The null check before addClientAction and removeClientAction remains, and a missing module still returns null. How the registry inside getModule stores and returns modules still needs a look. The generic return probably needs a checked cast there, for example through Class.cast, so a wrong mapping still fails early.

The callers in further files need the same cleanup. Any caller that deliberately relied on the broader return type needs checking too. A test should pin down two things: getModule returns the registered instance typed as the requested class, and it returns null when no module is registered.